The warehouse picker in the stock list screens is launched and handled with a bare request code, 67, repeated in several places. A mismatch would quietly break warehouse filtering, so the code should be defined once and shared by every launch and result handler.

Right now StockPodoDetailsListFragment opens PickWarehouseFragment with the literal 67 in onClick for tv_warehouse, and onActivityResult matches `case 67` to read the picked WarehouseItem from the "data" extra before refreshing. StockedListFragment repeats the same pair in Kotlin. The only thing tying the launch to its handler in StockPodoDetailsListFragment is a comment saying the numbers must match. Other request codes already come from Constants.Request, for example REFRESH. So I'll add a WAREHOUSE entry there and use it on both sides of the round trip in both fragments. Keeping a private per-fragment constant would stop any drift within one file, but the two screens would still be separate.

WAREHOUSE has to be a compile-time constant so it still works as a Java switch label and a Kotlin when branch. Its value must not clash with any other Constants.Request code handled in the same onActivityResult. Whether it keeps the value 67 still needs a look. The comments that name 67 need rewording. A test should confirm that picking a warehouse still updates the filter and the list in both screens.